AddressMatch has a private field, UrbanizationName, that starts with a capital letter, which breaks Java naming convention. This is part of a broader cleanup of misnamed fields and methods across the GeoTax output classes. Names should be consistent and readable, and the DataMap keys and output values must not change.

In AddressMatch, every field is camelCase (lastLine, cityName, addressLine1) except UrbanizationName. It gets its value from output.szAMUrbanization and is written to the DataMap under "AddressMatch.UrbanizationName". The capital letter is only a naming slip. I'll rename the field to urbanizationName and update its assignment and its dataMap.put call. The DataMap key string stays exactly as it is, because downstream consumers depend on that key. Only the Java identifier changes.

The field is private, so only this class refers to it. Still, I should look for getters, reflection or serialization that might use the field name. The same sweep touches other names: LatitudeDirectional, outputCounfidenceFields, getGNISName, CheckDatabase. Those except CheckDatabase are public or cross-file, so every caller has to be updated too. A test should check that fillDataMap still produces "AddressMatch.UrbanizationName" with the szAMUrbanization value.